On the My Prizes screen, the staff's notice board at the top reacts to a tap even when the notice carries no link. It tries to open an empty address and can throw the user off the prizes screen. A notice that has no link should just sit there when tapped: the prizes stay open and the notice stays visible.

In MyPrizesActivity, when a notify has a non-empty body, layoutBoard is made visible and tvBoard shows the body. The click listener then always calls SchemeHandlerActivity.launchFromPush with Uri.parse(notify.url). Only the body is checked, never the url, so a notice without a link still hands an empty or null url to the scheme handler. I'd rather not hide the board, and I'd rather not skip the listener, when the url is empty. The text should still show, and the handler may be set again later. The smallest fix is to check TextUtils.isEmpty(notify.url) inside the listener and do nothing when there is no link. Notices that do have a url keep launching as before.

To test it, the fake api probably needs a way to serve a prize notice with only a body. Other files change as well, and that is where it would go. In keptPrizesAreSwappedForFishBalls I set the notice "Parcels leave on Mondays", open the tab, and tap layout_board. The test then checks that the screen still shows the notice. The class comment should also mention the staff's notice.